The game activities still load images through an opaque two-step call on the image library and play click sounds through a helper whose name says little. The wanted outcome is readable, conventional names at these call sites, so the shared helpers and library entry points are clear to whoever maintains the games next.

In Color_Balloon, onCreate loads the home-button icon through ImageLoader.load, passing Glide.b(this).c(this) cast to ImageRequestBuilder2. The back-button click path sets hasPendingAction and calls ClickFeedback.playClick(v, R.raw.click_effect) before finish(). Both names are unclear. The standard single-call form, Glide.with(this), reads better. The click helper is really a sound player, so I rename it SoundPlayer. The cast and the into(finishButton) call stay as they are. This is a rename only, and loading, sound and back handling must behave exactly as before.

The same two-step Glide call appears in many activities, including Color_Amusment_Park, Animals_Balloon, Alphabet_Balloon, Bee_Houses_Numbers, Puzzle_Game_Shape, Shoot_the_fruit and Amusment_Park_Number. Each one has to move together, or the build breaks. The ClickFeedback import also has to become SoundPlayer everywhere it is used. Elsewhere, the LocaleUtils counter fields get a clearer name too. A test should confirm the home icon still appears and the click sound still plays before the activity closes.